When a cached send-pay list fragment is destroyed, the static cache still holds it, so later calls get back a dead fragment along with its old host and views. Also, a network error arriving after the fragment has detached crashes on the cleared listener. Later calls should get a fresh fragment, and late errors should not crash.

Right now getInstance(flag) keeps each fragment in the static fragments array and hands back the same one on every later call. Nothing ever clears a slot, so a destroyed fragment stays reachable from static state. It keeps pointing at its old views and whatever it was attached to. Separately, onDetach sets mListener to null, but the request's onError still calls mListener.toast unconditionally. An error that arrives after detach therefore throws.

I will clear the slot in onDestroy. I do this only when fragments[flag] is still this instance, because a newer instance may already occupy that slot and must not be evicted. I will also update the getInstance comment to say reuse lasts only until destruction. In onError I will guard the toast with a null check. The rest of onError, refresh.setRefreshing and the footer handling, still runs as before. The other onError lines and the onNext path still need a look for the same detached case. A test should check that getInstance returns a new object after the cached one is destroyed, that the same object comes back while it is alive, and that onError after onDetach does not throw.